The banner's orientation setter and its caller in the market-situation header both use a bare `1` to mean vertical. That is hard to read and only works if it happens to match the layout manager's own value. Callers should pass the framework's vertical/horizontal constants, and the banner should interpret them the same way.

Right now MapLifeBanner's orientation method compares the incoming value against the literal 1 and then picks LinearLayoutManager.VERTICAL or HORIZONTAL. The header layout calls banner.setOrientation(1) when there are three or more records. This only works because 1 is the value LinearLayoutManager uses for VERTICAL, and neither call site says so. I'll compare against LinearLayoutManager.VERTICAL in the banner. At the call site I'll pass that constant too, which means importing LinearLayoutManager there.

Behavior should stay the same. Any value other than vertical still falls back to horizontal. The padding capture from the old orientation and the following setPageMargin call are untouched. Other callers that pass raw numbers probably exist and still need a look so they use the constants as well. A test should check two things. Passing VERTICAL gives a vertical layout manager. Passing HORIZONTAL, or anything else, gives a horizontal one.